Calls that ask the home screen to refresh its album list pass bare integers such as 2 and 3 for the album kind, with nothing saying which is which. The album kind should be named wherever a refresh is requested, so a wrong or mismatched value is easy to spot when reading the code.

In SharePublishActivity, when publishing ends without success, the code calls NotifyManager.refreshHomeAlbum(2, 100L) and then finishes. The 2 means the shared album, but a reader can only learn that by looking at other calls. The same literal appears in ShareAlbumDetailActivity, ShareAlbumDetailPresenter and PublishPresenter. MediaPreviewFragment uses 3 after a download, which is probably the cloud album. I want all of these to refer to one named definition of the album kinds, so the meaning is stated in a single place.

An AlbumType enum in com.norteren.yun.enums that carries the integer in a type field fits next to the existing MediaType. NotifyManager sits in the lib module and its signature stays an int. So I pass AlbumType.SHARE.type instead of changing it, which keeps the receiver and the change to NotifyManager's callers small. The values have to match what the receiver expects, so SHARE must be 2 and CLOUD must be 3, and a test should pin those two numbers. The delay arguments, 100L here and 1000L in PublishPresenter, stay as they are. Here the only extra work is the AlbumType import.